The Wi-Fi setup screen talks to the EasyLink SDK and the mDNS device-search helper through classes and methods with opaque one- or two-letter names, such as a_2, c_2, a(), b(). Reading this screen, nobody can tell which call starts provisioning, which stops it, or which callback reports a found device versus a failure. The SDK and helper classes are getting descriptive names elsewhere in the project. This screen should follow those names so that it compiles against them and reads plainly. Behaviour must not change.

Right now the activity holds an `a_2` field as its EasyLink handle and builds it in `o()` from `g_2`. It reads the current SSID into `ed_wifi_ssid` through `easyLink.a()` when the Wi-Fi receiver sees a CONNECTED state. It starts provisioning with `easyLink.a(config, listener)` and stops it with `easyLink.a(listener)`. Device discovery goes through `DeviceSearcher`, and its callbacks are anonymous `c_2` subclasses that override `a(int, String)`, `b(int, String)` and `a(int, JSONArray)`. The log messages in those overrides call them onFailure, onSuccess and onDevicesFind. That naming is the best evidence of what each method means.

The problem is readability, and now compilation too. The library types are being renamed to `io.synevia.sdk.easylink.api.EasyLink` and `io.synevia.fog_mdns.helper.SearchDeviceCallBack`, with meaningful method names. The old imports and overloads will stop resolving. So this file has to move over to the new API surface in one go, and the mapping must be exact. The easy place to slip is the overloads. `a(config, listener)` becomes `startEasyLink`, and `a(listener)` with a single `ResultListener` becomes `stopEasyLink`. They differ only by arity, so I have to keep them straight. On the callback, `a(int, String)` maps to `onFailure` and `b(int, String)` maps to `onSuccess`, as the log text in each body shows. `a(int, JSONArray)` maps to `onDevicesFind`. If I swapped the two String overloads, it would still compile and quietly invert success and failure logging. So I am following the existing log strings, not guessing.

I could leave this activity on the old names through some alias or adapter layer. That keeps the obscurity and a second name for every call, which the renamed SDK exists to remove. A straight rename of call sites is the smallest change that keeps behaviour the same. Each `super.` call inside the overrides has to be renamed too, so the base implementations still run. Otherwise `super.a(...)` would fail to resolve or would hit the wrong method.

The other identifiers here are `o()`, `g_2`, `j_2` and `DeviceSearcher`. They belong to the base activity or to other code, and their names are unclear. I leave them alone because they are outside this rename. `EasyLinkConfig` and `ResultListener` already have readable names under `codec` and stay as they are. I set no config values here: the timeout of 60000 ms, the retry count of 50, and the service type `"_easylink_config._tcp.local."` all stay unchanged.

Other places that use `a_2`, `c_2` or their single-letter methods need updating as well. That likely includes `DeviceSearcher` itself, whose `startSearchDevices` and `stopSearchDevices` signatures must accept the renamed callback type, and any other activity that provisions devices. I still need to search the project for remaining references. Any keep rules that mention the old class names also need a look.

For verification, a compile is the main check. Beyond that, a test should pin the mapping. Triggering the searcher's failure path should log the onFailure message. A discovered device list should reach `onDevicesFind` with the JSONArray intact. Starting provisioning with a config should hit the start path and not the stop path. The SSID field should still fill in on a CONNECTED broadcast.